The arrow button's draw method keeps the hover state in a one-letter local, `k`, and the comment beside it talks about "k of 1". That makes the texture-row maths harder to follow than it should be. The local should have a descriptive name and the comment should say what the value means, while the button keeps drawing exactly as it does now.

In `drawButton`, `GuiArrowButton` takes the result of `func_146114_a(field_146123_n)` into `k`. It uses that value to choose a 12 px row of the widgets texture, starting at v 36, and `flipped` moves u across by 12. The value is the hover state, which is why state 1 lands on v 48, but the name gives no hint of that and the comment has to refer to it as "k". I'm renaming it `hoverState` and rewording the comment to say "a hover state of 1". That keeps the name the same as in the other button classes, which I'm also moving from `k` to `hoverState`.

I'm only changing local names and comment wording. The texture calls and their arguments stay as they are: u is still 12 or 0, v is still 36 + hoverState * 12, and the width and height don't change. The draw call doesn't reach any of the obscure `func_`/`field_` members by a different route, so I leave those names alone. Since nothing changes at runtime, a test only needs to show that the source still compiles and the arrow sprites look the same, hover and flipped included.